The payment screen for dynamic subscriptions, and the other dynamic-subscription screens, no longer build against the current shared UI, event and DI code: the event wrapper, the UI state model, the component holder and some view helpers now expose a different surface. The screen should compile again and behave exactly as before: the same toasts, dialogs, product selector, OTP dialog and result sheets, the same payee block, and the same payment-button state.

Today the fragment reads each event through `event.value`, decides the payment button with the `data.isEnableButton` property, sets the payee name with the infix `setText`, and injects itself through `DynamicSubscriptionComponentHolder.getComponent()`. The shared code these calls depend on has moved. The event content is now read with `getValue()`. The enable flag is now a function. The holder exposes `component` as a property. The infix form of `setText` is probably gone, so I write it as a normal call. The `when` in `observeEvents` lists only the `UiEvents` cases this screen handles (Toast, Dialog, ShowSelectorProducts, OtpData, ResultInfo). With the new accessor, the compiler probably no longer treats that statement as exhaustive, maybe because the returned type is nullable or wider. An explicit `else -> Unit` keeps the intent clear: every other event, and an already-consumed or empty one, is ignored here as before.

I use the API as it now stands instead of adding shims in the shared modules. The sibling adding and delete fragments need the same fix, and the view models and the module wiring have matching renames such as `toolbarTitle` and `getNavigation()`, so they go in the same change. Injection must stay right after `super.onCreate` in `onCreate`, before anything touches the view model. A test should check that each handled event type still reaches its handler and an unhandled one does nothing. It should also check that the button's enabled state follows `isEnableButton()` and that the payee name and INN render when `payeeModel` is set.